Paging in the route search result list gets stuck after a failure. If a page load after scrolling fails, for example because the server is down, later scrolls to the end never load again, and a failed search can add stale rows to the list. When the device is offline, a pull-to-refresh leaves the refresh indicator spinning and the loading footer visible. The "网络不可用，点击重试" bar stops answering taps. Once the network or server is back, scrolling, refreshing or tapping the bar should load the next page exactly once, with no duplicate rows.

In `RouteSearchListActivity`, `mIsLoading` is cleared in only one place, the status 0 branch of the result handling. Every failure status leaves it true, so the scroll trigger treats a load as still running and never starts another. `startSearchThread` also calls `mSearchHandler.clearAllList()` only when `mIsLoading` is false. A page load therefore keeps whatever the handler collected before, and the unconditional `mData.addAll(search.getHouseList())` appends those old rows again, even after a failure. The offline branch is worse. No thread runs and `postSearch` never comes, yet that branch only updates the notify bar. The loading flag, the footer spinner, the pull-to-refresh state and the bar's clickability all stay as they were. The bar was probably made non-clickable when it was tapped, but I still need to check where that happens.

I could reset `mIsLoading` in every failure case, but clearing it once, right after `mFooter.hideLoadMore()`, covers all statuses and any codes added later. I could also filter rows on failure. It is simpler to clear the handler's lists before every search, page load or fresh search. A failed search then contributes nothing, and a successful one contributes only its own page. `mData` keeps the earlier pages itself. I should still confirm that the handler's offset and `hasMore` values do not depend on lists collected across pages. Only the scroll reset to `selectIndex = 0` stays conditional. The offline branch has to do by hand what the result path would do: make the bar clickable, clear `mIsLoading`, hide the footer, and end an active pull refresh with `onRefreshComplete`.

The tests should cover three cases. First, a page load while the server is stopped leaves 20 rows, and the next scroll once it is back yields 21 in total, with nothing doubled. Second, an offline pull returns the pull label, and a later online scroll loads. Third, tapping the retry bar offline and then online still retries and shows 20 rows.